The My Menu fragment in the deliveries feature needs to show localised text, but it has no way to get the shared string provider from dependency injection. Its members injector fills in only the single-week composable provider, the weekly navigation composable provider and the route coordinator. I want the fragment to receive a StringProvider from the graph in the same way, so its screen text goes through the localisation layer and not hard-coded or ad-hoc string lookups. The injector has to stay consistent with the fragment's injected fields, or injection will not compile or will leave the field unset.

MyMenuFragment_MembersInjector holds one Provider per injected field on MyMenuFragment: SingleWeekComposableProvider, WeeklyNavigationComposableProvider and RouteCoordinator. Its injectMembers calls a static inject method for each field. Each method assigns one field directly, such as instance.routeCoordinator, and the class comment says none reads another, so call order does not matter. The fragment is about to gain a stringProvider field typed as StringProvider from the localisation string-provider API. The injector has no provider for it, so nothing would ever set the field.

I'll follow the existing pattern exactly. That means a fourth Provider<StringProvider> field, a fourth constructor parameter appended after routeCoordinatorProvider, and an injectStringProvider static method that assigns instance.stringProvider. I'll also add a matching call at the end of injectMembers. I append the parameter and don't insert it elsewhere, so the existing argument positions stay where they are. Because the new method also touches only its own field, the independence claim in the class doc still holds, and I'll update its count from three to four. I could pull the string provider out of some other dependency, such as the route coordinator, but that would break the one-field-per-provider shape this class keeps and hide the dependency. A direct field injection is clearer.

Anything that calls this constructor directly now has to pass a fourth argument, so those callers need a look, probably the component or factory wiring and any tests. The fragment needs an injectable, non-private stringProvider field. Some binding for StringProvider must also be reachable from the component that injects MyMenuFragment. A test should build the injector with four stub providers, call injectMembers on a fragment, and check that all four fields, stringProvider included, hold the instances the providers returned. A separate check should call injectStringProvider alone and confirm it sets only that field.